When a product's image reports a zero width or height, the image view in the originality list item is left at whatever height it already had. A recycled view therefore shows a stale height from an earlier item. Such images should get a sensible default height, a fixed 11:15 shape, so the list looks consistent.

Right now `refreshUi` casts the data to `ProductsBean`. If `bean.imageUrl.height` or `bean.imageUrl.width` is zero, the code does nothing, so it never divides by zero. In every other case it sizes `image` from the screen width and the image's aspect ratio. The empty branch is the cause of the bug. Because the holder is recycled, the view keeps the `LayoutParams` height set for whatever item it showed last, and a zero-dimension item can come up tall or squashed depending on scroll history.

I'll make the zero case compute a height the same way the ratio case does. That is half of the screen width minus 15dp, from `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px(15f)`, times 11/15. I'll cast the params to `RelativeLayout.LayoutParams`, set that height, and apply them. I'll update the comment to say so.

The integer math goes left to right, dividing by 2 and then multiplying by 11 before dividing by 15, so it loses almost no precision. A test should bind a normal item and then a zero-width item to the same holder, and check that the height is reset to the 11:15 default.